The status fetcher builds its analysis states through named arguments and the data-class `copy`. It should instead use the construction and state-replacement entry points that `AnalyzeState` itself provides. Behaviour must not change. A failure still replaces the whole state and drops earlier counts. A success with no value still yields zero counts and an UNKNOWN platform. The platform and incompatible arrival stages still show briefly, 300 ms apart, before the final Success state.

Today the fetcher builds its states in three ways. On failure it calls `AnalyzeState` with only `state = LoadState.Failure` named and lets the other fields default. On success it fills every field by name, falling back to zeros, an empty list and `Platform.UNKNOWN` when the result holds no value. For the intermediate stages it calls `loaded.copy(state = ...)`. I want all three to go through what `AnalyzeState` exposes directly. For the failure case that is a constructor taking the load state plus the value 63. Its meaning is unclear to me; it probably tells the constructor to default the other fields. I still need to confirm that in `AnalyzeState`, so that Failure really does reset the counts. The loaded state becomes a positional call, and the stage updates use the companion's `copyWithState`.

The main risk is the positional order. Lines, compatible, incompatible and unsupported are all `Int`, so swapping two of them would compile without complaint and show wrong counts. I have to check the constructor's parameter order against lines, compatible, incompatible, unsupported, unsupportedCols, platform, state. The empty list needs an explicit element type (`emptyList<Any?>()`) to match the parameter. A test should pin down that a failure gives zero counts and Failure. It should also check that a null success gives zeros, an empty list, UNKNOWN and Success, and that the sequence emitted is PlatformArrive, then IncompatibleArrive, then a final state equal to the loaded one.